The edit-binding screen has indentation that no longer matches its block structure. In the pre-fill step for an existing entry and in the save-validation method, statements and closing braces sit at depths that suggest different nesting from what the compiler sees. This makes the control flow hard to read and review. The code should be reformatted so its indentation reflects the real structure, with no change in behaviour.

When editIndex is zero or more, the screen fetches BindingConfig.getEntries(), checks the index is in range, fills nameBox with the entry's name, finds the KeyMapping whose name matches, and calls updateSelectedButton. trySave trims the name, returns early if it is empty or selectedMapping is null, and returns if another index already uses that name. Otherwise it builds a KeyBindingEntry, calls parent.onEditComplete, and returns to the parent. The logic is sound, but the indentation does not follow the braces. The entries lookup and range check are indented one level too deep. In trySave, the loop's closing brace sits where it looks like it closes the if. In trySave, the early returns and their braces drift right, so the duplicate-name check looks as if it lives inside the null check.

I only re-indent to four spaces per level, matching the braces as they are. I don't move any brace or statement, because that would change behaviour, for example whether updateSelectedButton runs inside the loop. The only check needed is that it still compiles and that editing, renaming and rejecting duplicate names work as before. Because only whitespace changes, no new test is needed.